The "switch to direct link" bottom sheet uses unclear method names for its creation step, styling call and cancel action. These need to become the standard fragment lifecycle and dialog calls, so the sheet is styled on creation and closes when cancel is tapped.

Right now SwitchToDirectLinkBottomSheet overrides a method called N(Bundle), which chains to super.N and then calls x0(). The cancelClicked handler calls s0(). None of these names say what they do. If the fragment base class in use exposes the usual onCreate and dismiss, an override named N probably does not hook into the lifecycle at all. The sibling sheets (PhotosSortDialogFragmnet, PhotosFilterDialogFragment, ViewerOptionsDialogFragment) follow the same pattern and are moving to onCreate with setStyle(STYLE_NORMAL, 0). I want this sheet to match them rather than keep its own odd form.

So N becomes onCreate, still calling super first with the same bundle, and then setStyle(STYLE_NORMAL, 0) replaces x0. cancelClicked calls dismiss() instead of s0(). onCreateView stays as it is. Whether x0 really amounted to setStyle with those arguments still needs a look. A test should check that the sheet is created with the normal style and that tapping cancel dismisses it.